The fans list callbacks don't fit the components the fans screen actually uses. They implement home-grown result, refresh, load-more and click interfaces. The activity result arrives untyped and is force-cast. Pull-to-refresh never resets paging, and load-more never advances it. Tapping the follow button on a fan's row does nothing. The callbacks should plug straight into the AndroidX activity-result API and the SmartRefreshLayout listeners. Refresh should start from the first page and load-more should fetch the next one. The follow button should follow or unfollow that user and update the row, so the fans list pages and behaves correctly.

Today `FansListCallbacks` implements `ResultCallback`, `RefreshListener`, `LoadMoreListener` and `ItemClickListener`. `onResult` takes `Any?` and casts it to `ActivityResult`, which throws on anything else. `onRefresh` launches `FansLoadTask` in a coroutine scope looked up from the fragment's lifecycle. `onLoadMore` calls `loadData(true)` without touching any page counter. Row clicks open `UserCenterActivity` through `fragment.userCenterLauncher`. Nothing handles the follow button, so the callbacks don't match the real listener types, and paging depends on whatever the loader does by itself.

I'll switch the supertypes to `ActivityResultCallback<ActivityResult>`, the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` (taking `RefreshLayout`), and `AdapterListener`. The typed callback removes the cast. The blackout handling stays as it is: only results with a "blackout" extra remove entries, and every entry with a matching user_id goes. Refresh sets `fragment.pageIndex` to 1 and calls `loadData()`. Load-more increments `pageIndex` and then calls `loadData(true)`. Keeping the page state on the fragment and driving it from here is simpler than the separate launched task, and it matches how the blackout list listener resets its page on refresh. The launcher reference becomes `fragment.launcher`.

For the follow button I'll make the class also act as a `(Int, FansBean) -> Unit`, so the adapter can take it directly. A `kind` constructor parameter, defaulting to 0, marks which role an instance plays. The desired action comes from `relationship_status`: "following" or "friend" mean unfollow, and anything else means follow. If the fragment has no activity I return early. The work runs in `fragment.lifecycleScope` through `followRow`, which still needs a look to confirm its signature. I pass `RecyclerView.NO_POSITION` so the helper doesn't refresh a row on its own, and store the new status through its callback. After that I notify just that row. The list may have been refreshed or had blackout entries removed while the request was in flight, so I only call `notifyItemChanged` when the position is still within `adapter.items`.

Other changes are needed elsewhere. The fragment has to expose `pageIndex` as an atomic counter, a `launcher` field, and `loadData` with a defaulted flag. The adapter has to be wired with the follow callback, and the loader probably has to read `pageIndex`. Tests should pin down several things: refresh sets the page to 1 and load-more increments it before loading. A "following" or "friend" row unfollows and any other status follows. An out-of-range position after the coroutine skips the notify. A missing activity does nothing. A blackout result still removes every matching row.